The bottom-up popup does not respect its height cap. A requested height between the style's cap (screen height times the style's ratio) and the full screen height is used as-is, so the sheet can grow taller than intended. Any height at or above the cap should be clamped to the cap.

Right now the popup computes maxHeight as DeviceInfo.screenHeight times getHeightRatio(getStyle()). It only substitutes that cap when heightPixel is at or above the full screen height. So with a screenHeight of 2000 and a ratio of 0.8, the cap is 1600. A request of 1800 passes straight through, and only 2000 or more gets cut to 1600. The comparison is against the wrong bound. I'll compare heightPixel against maxHeight instead, so anything at or above the cap becomes the cap and anything below stays unchanged. I'm not adding a separate clamp helper, because the existing ternary already expresses the rule.

At exactly the cap, both branches yield the same value. The card margins are recomputed after the height is set, so they follow the clamped value without extra work. Whether any caller that passes a match-parent or negative sentinel relies on the old comparison still needs a look. A test should pin down that a request of 1800 becomes 1600, that 1600 stays 1600, that 1200 stays 1200, and that 2000 becomes 1600.